The list fragments are full of casts on the results of findViewById, for example wrapping the swipe layout, the progress bar and the recycler view lookups in explicit casts, even where the variable's declared type already says what is expected. The IDE and lint flag these as redundant, and they make already long lines harder to read. I want these unneeded casts cleaned out of the conference list fragment, and the same tidy-up applied across the other list fragments. Nothing the user sees should change: pull-to-refresh, the bottom loader and pagination must behave exactly as now.

Today FragmentConference looks up its views through getView().findViewById and casts every result before assigning it. The swipe layout is cast to SnapSwipeRefreshLayout and then stored in a SwipeRefreshLayout variable. The progress bar is cast to ProgressBar, and the recycler view to RecyclerView. This happens in the observer that ends loading, in onRefresh, in the pagination listener and in the setup that wires the adapter, the item decoration and the refresh listener. findViewById is generic in the framework and in androidx, so Java infers the return type from the assignment target. The compiler still inserts the type check at the assignment, so an explicit cast into a typed local adds nothing.

My plan is to drop the cast wherever the result goes straight into a typed local: swipeLayout, downLoader, recyclerView and swipeRefreshLayout. I keep the cast where the lookup is the receiver of a method call, as in the line that adds a SpacesItemDecoration to the RecyclerView and the one that sets the refresh listener on the SnapSwipeRefreshLayout. There, inference has no target and would give a plain View, which has neither method. I could rewrite those expressions to go through locals, but that reshapes the setup code beyond a cast cleanup. I also leave the casts to RecyclerView.LayoutManager, RecyclerView.ItemDecoration, RecyclerView.Adapter and SwipeRefreshLayout.OnRefreshListener on the method arguments, and the setVisibility(8) call, so this stays a narrow change.

There is one subtle point in the swipe layout locals. The old code checked the view against SnapSwipeRefreshLayout. Without the cast, the implicit check is only against the declared SwipeRefreshLayout. Those locals only call setRefreshing, which SwipeRefreshLayout has, so nothing depends on the narrower type. The refresh-listener line still casts to SnapSwipeRefreshLayout, so a wrong view type in the layout would still fail fast during setup. Null handling is unchanged: getView() and a missing id behave as before. The early return on staleResult and the order of observer registration before the first onRefresh also stay as they are.

The same cleanup applies to the sibling fragments. FragmentJournal, FragmentAlerts and FragmentConnect have the same pattern. In some places there, the progress bar is only used to call setVisibility, which View already has. So the lookup can be used directly, and once no ProgressBar reference remains the android.widget.ProgressBar import goes too. In FragmentConference, ProgressBar is still the declared type of downLoader, so its import must stay. Other fragments in the project probably have the same casts and need a look.

The generic findViewById signature needs a compile SDK of 26 or higher. The project probably already builds against that, but I will confirm it before relying on inference. Beyond that this is compile-time only, and no runtime API changes.

There is no logic to unit-test, so what matters is that the build passes with no new warnings and behaviour stays the same. A test should pin down four things. The first load shows the refresh spinner and hides it when the result arrives. A second pull while a request is running only hides the spinner. With no network, the spinner hides and the internet error appears. Scrolling to the end, when the page threshold is met, shows the bottom loader and hides it when the next page arrives.